getMyPhoneNumber currently returns the phone number based on the account row's verifyFlag. The intended gate is the account flag (accFlag) being "1". Right now numbers can be returned or withheld based on the wrong field. It should return the number only when the account flag is set, and null otherwise.

Today getMyPhoneNumber looks for a single account row. When the row is present, it takes ai.telNo and hands it back only if "1".equals(ai.verifyFlag) and the number is not empty. Otherwise userTel stays null, as the doc comment promises. The problem is that verifyFlag is the wrong field to decide this. The condition should follow the account flag, accFlag. So I switch the equality check to ai.accFlag and update the Javadoc so it names the same field. I keep the null-versus-"" contract and the empty-number guard as they are.

Because no other files change, accFlag probably has to exist on the account-info type and be filled in wherever rows are read. I still need to look at that, along with any other callers that test verifyFlag for the same purpose. A test should cover four cases. With accFlag "1" and a non-empty telNo, the method returns the number. With accFlag "1" but verifyFlag something else, it still returns the number. With accFlag not "1", it returns null. With an empty telNo, it returns null.